The video list's item animation is started and stopped through calls named d() and c(). Nobody reading the adapter can tell what they do. The list should start the animation when an item binds and cancel it when a download reaches status 2, using calls whose names say so.

Today `setContent` calls `mBinding.animationView.d()` right after assigning `data`. `setPart` calls `c()` when `data.downStatus == 2`. The single-letter names are unclear, and the doc comment on `setPart` repeats the opaque `d()`. The view is probably a Lottie animation view. If so, its public `playAnimation()` and `cancelAnimation()` do the same start and cancel work under readable names. I'll confirm that against the library before swapping the calls. I'm choosing the named methods over a local wrapper or an explaining comment because a wrapper would only hide the same unclear names one level down.

Behaviour should not change: the animation still starts on a full bind and is cancelled on a partial update with status 2. The `setPart` comment needs its reference updated too. `CreationResultActivity` drives its `lottieView` with the same pair of calls, so it gets the same rename. Other callers across the project still need a search. A test should check that binding an item starts the animation, and that a partial update with `downStatus` 2 stops it.